The sign-in tests only walk the happy paths. They never check that the forced-update dialog actually plays its animation. They also never check that the change-password screen rejects a confirmation that doesn't match the new password and shows its error. Both should be covered so regressions in these user-facing states get caught.

Right now SignInTest launches the app and confirms the update dialog is showing, then clicks btnUpdate. Nothing confirms that the Lottie view lavAnimation inside the dialog loads a composition and is visible. I'll call a shared assertAnimates helper from AppTestBase, which waits for getComposition() to be non-null and then checks isShown(). The other screen tests use the same helper, so animation checks stay consistent and don't depend on timing.

In the first-login flow, the test sets the password straight away through setPassword. Before that, I'll type "nuevaClave9" into tilPassword and "nueva" into tilConfirmPassword, tap buttonChangePassword, and assert the screen shows message_error_new_password. The mismatch should leave the user on the change screen, because the following setPassword call still drives the same activity to RedirectActivity and sets the session. The test pins down that the error text appears for a mismatched confirmation.